The setup comment in BlockadeLevel's fleet describes the opponent as having "flagged" power figures, a "flagged ship" and a "flagged decoy". Those terms do not match what the level actually places. The comment should describe the real pieces so that anyone tuning or reviewing the level is not misled.

Inside setupFigures, the comment above the opponent's pieces uses words that the code does not back up. The calls directly below it are createRevealedPowerFigure for powers 9, 8 and 7, so these figures are revealed, not "flagged". The "ship" and "decoy" are probably the flag and the mine that the level creates further down. I should check those creation calls to confirm they are revealed too. The count of seven pieces, the two power-2 figures, and the player's figures 3 through 9 plus one minesweeper all still read correctly, so I leave those parts alone.

I'm only rewording the comment to use the same vocabulary as the method names: revealed power figures, a revealed flag and a revealed mine. I'm not restructuring the setup. There is no behaviour change, so no test is needed. Other levels probably have the same outdated wording, and I should look at those comments as well.